The JS bridge handler generators no longer agree on one API. This replay lesson generator registers its ten "videoplayer:kejian:*" handlers through an older registration call and overrides the handler contract's old name and handle methods, while other generators use different registration calls. With the registry and handler contract settling on single names, this file has to follow, or it stops compiling and its handlers never reach the bridge. Every action name, and what each action does in the fragment, must stay exactly as it is today, so replay pages keep working.

This generator currently calls registry.addHandler ten times, each with an anonymous JsHandler. Each handler overrides getName to return an action string such as "videoplayer:kejian:replayVideo" or "videoplayer:kejian:playOver". It also overrides handle(url, msg) to forward to one fragment method. Most handlers pass msg through: replayVideo, getVideoSize, boardLocation, teacherMask, seekVideo, addMediaPlayer and statusChange. The remove, play and playOver handlers call removeMediaPlayer, play and playOver with no argument, so their payload is dropped, as the comment on the remove handler says.

The trouble is drift in the bridge API. Across the generators I see three spellings for one operation: addHandler here and in GrowUpBaseFragment_JSGenerator, add in SupervisionClassFragment_JSGenerator, and register in the refund and installment generators. The handler contract is also moving from getName/handle to getActionName/handleMessage. If JsHandler only declares the new method names, the @Override annotations on getName and handle will fail to compile. addHandler probably breaks too, if the registry keeps only register. So this file has to move to register, getActionName and handleMessage.

I could instead keep the old names alive: default methods on JsHandler that forward to the new ones, or addHandler and add kept as aliases on the registry. That would leave this file untouched. But then two names would exist for every operation, which is exactly the inconsistency being removed, and a generator that overrides only the old method could quietly miss the one the dispatcher calls. A plain rename in every generator, with one name left per operation, is clearer and lets the compiler catch any generator that is missed.

The edge cases are all about changing nothing else. Every action string must stay byte-for-byte the same, because the web page matches on it exactly. Each handler must keep calling the same fragment method with the same argument. The three no-payload handlers keep ignoring msg. The getVideoSize reply still goes back under the same name, which the comment on that handler notes. I keep the registration order and the existing comments as well. The first parameter keeps its name url here, even though other generators call it action, method or callbackName; only the method names change.

Other generators need the same rename, and some, like the Supervision one, also switch from add. LiveClassFragment_JSGenerator calls register statically on JSHandlerRegistry, which is unclear next to the instance calls elsewhere. It still needs a look to confirm that it resolves against the renamed registry. Whatever code dispatches incoming bridge messages and calls getName or handle on registered handlers also needs a look, since it must call the new names. Any JsHandler implemented outside these generator classes needs the same treatment.

A test should run addJSHandlers with a recording registry and a stub ReplayLessonFragment. It should assert that exactly ten handlers are registered, with exactly the ten action names listed here. It should send a known msg to each handler's handleMessage and check that the matching fragment method runs. The seven payload handlers must receive that msg unchanged, and remove, play and playOver must run without one. That pins both the names and the routing against a later slip.